Code across the components still routes its common Swing helpers (value equality, menu-shortcut key detection, window ancestors, color and font installation) through SwingHelper2. That duplicates JideSwingUtilities and the standard SwingUtilities. Callers should use those shared utilities so there is one supported place for this behavior.

In SortableTableHeaderMouseHandler, the header click handler converts the view column to a model column. It then calls toggleSort with a modifierDown flag taken from SwingHelper2.isMenuShortcutKeyDown(e). The comment says that flag carries the menu shortcut key state, so it has to keep meaning exactly that. JideSwingUtilities offers isMenuShortcutKeyDown with the same role. I swap the import and the call and leave the rest alone. A test should check that a click with the platform menu shortcut modifier passes true to toggleSort, and a plain click passes false.

This is part of a wider sweep. Other classes move their equality checks to JideSwingUtilities.equals and their ancestor lookups to javax.swing.SwingUtilities. One class, PopupList, still imports SwingHelper2 next to the new import, so SwingHelper2 probably cannot be deleted yet. Any other remaining users still need a look.